The UI core types have names that mislead. The listener interface is called MessageListener, the text-entry screen is called ParentDisplayable, and Window's static stage field is typed as InputBox. Window and its callers should use clearer, consistent names so the UI layer is easier to read and maintain.

Window holds three static references: stage, typed InputBox; manager, the ScreenManager; and resources, typed MessageListener. All three are set in init(ScreenManager, InputBox, MessageListener). The interface is being renamed from MessageListener to Callback across the app.game package. Callers like TextInputItem, EventPage and TopicEditor already switch to implementing Callback, and they construct the text-entry screen under its new name Dialog. So Window has to follow: it imports app.game.Callback and types resources and the init parameter as Callback. The stage type becomes EventListener, which presumably is the renamed InputBox.

This is a pure rename. Field names, the init parameter order and the assignments stay as they are, so only the declared types change. Every caller of Window.init still needs a look to confirm it passes objects of the renamed types. There is nothing behavioural to test. A full compile of the project is the real check that no stale reference to the old names remains.